SignUpViewModel no longer compiles against the project's current libraries. Its imports point at package paths that the shared modules no longer provide: the old logError location, RxJava 3 types, and the scheduler helpers. It also sets a login flag on UserLoginData under a property name that no longer matches the entity. The sign-up screen needs to build and keep updating login state correctly, as the other auth view models do.

SignUpViewModel imports logError from extras, Completable, CompletableEmitter and Disposable from io.reactivex.rxjava3, and SchedulerProvider and applySchedulers from scheduler. The same cleanup is going through MenuViewModel, SignUpSocialViewModel, LoginViewModel and SplashViewModel. There the helpers resolve from app.extras and rx, and the Rx types come from io.reactivex. In updateUserLoginData I assign userLoginData.logIn, but the other view models now assign isLogIn. So the cause is the same in every file: the names no longer line up with the modules they come from.

I'll make the imports and the property name match what the sibling files use. Keeping a local alias or adding an extension shim would only hide the mismatch. The Rx change is more than a package move: io.reactivex is the RxJava 2 package, not RxJava 3. The emitter and disposable code should keep its usage unchanged, but I still need to check that no RxJava 3–only operator is used further down in the file. The logic of updateUserLoginData stays as it is: userId is written only when isLoggedIn is true and otherwise keeps its old value. A test should check that a successful sign-up sets isLogIn to true and fills userId from getUserScore(), and that a logged-out state leaves userId unchanged.